The delivery services observers post courier results and errors into view-model fields that no longer match what the delivery screens read. Courier data and courier errors should reach the holders the delivery UI actually observes, so courier lists and failures show up again.

Right now ServicesCourierObserver posts errors through AppUtilsKt.postErrorMessage into viewModel.servicesCourierError. It forwards courierResponse.getData() into viewModel.servicesCourierData, or null when the response is null. ProductViewModel is being reorganised so the delivery state lives in uniformly named holders: courierData as a MutableLiveData of ServicesCourierResponse.Data lists, and courierError as a Lazy. The old field names have to go. I'm renaming the references rather than keeping aliases, because two names for one holder would let observers and screens drift apart again.

Behaviour has to stay the same. Errors still use the courier-specific holder, not the general one, and a null response still posts null. The sibling observers move too: cost goes to costData and getCostError, pickup to registerPromoError, and the product observers to their *ErrorLiveData fields. A test should check that a courier error lands in courierError and that a null response yields null in courierData.